Posting a whisper cannot currently tell the server whether it has a place attached. The submit screen already knows when no location is set, including after the picker clears it. That fact should reach the backend so place-less whispers are handled correctly. Existing tests that post whispers must keep working.

In this test, huSwhisper posts two whispers, one from a user tagged "夜跑人" and one from an untagged user. Each call passes six arguments: content, two empty strings, a nickname, 86400 for lifeTime, and 0 for hide. SubmitService declares these as Kotlin defaults, but Java callers get no defaults. So once the interface gains a trailing form field that says whether a whisper has no location, every Java call site stops compiling. I could try @JvmOverloads on the interface method to keep the old arity. That is awkward on a Retrofit proxy interface. Passing the value explicitly is simpler and makes the test's intent visible.

I pass 1 here, meaning no location, because these tests never attach a place. That also matches the default the interface will declare, so behaviour should stay as close as possible to today. WhisperDetailTest and WhisperFeedTest need the same one-argument change. The test should still confirm that RelateActivity shows the tagged runner's whisper. The place-less flag should not change which whispers the relate screen lists, though that probably depends on the server.